The article repository's public methods declare RxJava's internal operator classes as their return types, such as SingleSubscribeOn and SingleMap. They also call the scheduler operator by a cryptic short name where observeOn is meant. Callers should see plain io.reactivex.Single return types and readable operator names, so the code is clear and does not depend on internal classes.

Right now fetchItems is declared to return io.reactivex.internal.operators.single.SingleSubscribeOn, and loadArticle is declared to return SingleMap. In loadArticle the request's Single is switched to Schedulers.computation() through a method named l, which is unclear. Exposing internal operator types ties every caller to one concrete implementation. Any change in how a result is built, such as adding a map or moving the scheduler, would then change the public signature. I'll widen both return types to io.reactivex.Single and write the scheduler call as observeOn. The returned object keeps its concrete class, so runtime behaviour stays the same. I'm keeping the SingleMap construction with JsonObjectMapper rather than rewriting it as a chained map(), so the edit stays small.

Callers that stored the result in a SingleSubscribeOn or SingleMap variable need to be retyped. The same cleanup is under way across AuthorizationController, PageSetApi, SubscriptionStatusLoader and SocialProfileRequests, and any remaining callers of these methods still need a look. A test should check that loadArticle still delivers the mapped JSON on a computation thread. It should also check that fetchItems keeps joining ids with a trailing comma and sends "" for an empty set.